The callback dispatcher that routes data and listener events to the live channel screen and the player listeners carries dead weight. It casts items that are probably already typed, keeps locals that are assigned and never read, and imports classes used only by that clutter. This makes the lock-category branch hard to read, and it hides what the player content and entry notifications actually pass along. I want the dispatcher cleaned up so each branch plainly shows what it does, with no change in behaviour for channel refreshes or player notifications.

In the channel branch, the dispatcher reads the current category from `liveActivity2.categories` at `categoryPosition` and casts it to `CategoryModel`. It does this twice: once to compare its id with "lock_id", and again to pass it to `PlaybackPositionStore.getInstance().getChannels`. If the id is not "lock_id", it notifies the adapter for that channel position. If it is, it reloads the channels and resets the adapter. The player branches, cases 5 and 6, each set a local to `PlayerImpl.DEFAULT_FLAG` and never use it before calling `onContentChanged` or `onEntryChanged`.

The casts only make sense if `categories` holds raw objects. It is probably declared with `CategoryModel` elements. I will confirm that in `LiveChannelActivity`, because if it is raw, dropping the cast will not compile. Once that is confirmed, I can drop both casts along with the `CategoryModel` import. The `flag` and `flag2` locals are plainly unused, so they go, and the `PlayerImpl` import goes with them. One thing needs a look before removing those reads. If `DEFAULT_FLAG` is not a compile-time constant, reading it could be the first thing that initialises `PlayerImpl`. Removing it could then shift when static setup runs, so I will check how it is declared.

I am not restructuring the branches or pulling the repeated `categories.get(categoryPosition)` into a shared local. That would be a larger edit in a method that switches on an index, and the goal here is readability without touching control flow. The chained assignment into `liveActivity2.channels` and the odd `io.realm.u0_2` type stay as they are. Their naming is unclear, but changing them is out of scope.

Nothing outside this class should need to change. A test should check three things. With a non-lock category, `notifyItemChanged` is called at the given position instead of reloading, and the locked channels are still saved to preferences. With the "lock_id" category, the channels are reloaded through `getChannels`, then `setChannels` is called with 0, and the locked channels are saved to preferences. Cases 5 and 6 still forward the content or entry and the reason to the event listener unchanged.